NoteTestActivity is coupled to code it should not depend on. It looks up its title view through the R class of the Facebook ad mediation library rather than the app's own resources. When a pregnancy test is confirmed, it calls PeriodCompat setters that do not match what that model exposes. The screen should build against the app's own resources and the current period model. The pregnancy-tracking flow should keep working.

In initViews every view comes from the app's own R except the title, which goes through com.branolia.ads.mediation.facebook.R.id.title. That ties a health screen to an ad library's generated ids. It probably only works because merged resources share the id, and it breaks if that library is dropped or renamed. The same mismatch appears in other screens and adapters that read date, icon or time ids through the mytarget or facebook R classes, so this is one instance of a wider cleanup. The fix is to resolve title through the app's R, like the views next to it.

The second problem is in the confirm path of the pregnancy test. In both branches, whether a new PeriodCompat is created for today or the first entry in AppSettings.periodCompats is reused, the code calls setLength and setPregnancy. Those calls do not line up with the model's setters, which are setPeriodLength and setPredicted. I keep the value 280 and keep the existing insertPeriod and updatePeriod calls. I also keep the early return when insert fails. I still need to confirm that setPredicted is the flag the rest of the app reads to treat this period as pregnancy tracking. A test should check that confirming with no stored periods inserts one of 280 days starting today. With existing periods, it should update the first one the same way before pregnancy mode turns on.